When a login error reaches the presenter's error callback, the login screen opens password recovery and passes the error text in as if it were a user name, instead of just showing that text to the user. One activity-result path on the login screen also sends the user into password recovery where a message should be shown. Both should show the message and keep the user on the login screen. Separately, API error tracking has moved to a Kotlin helper, and the login presenter needs to keep reporting every failed login through it.

Today `onError(String message)` in `LoginPresenter` calls `appActions.openPasswordRecovery` with request code 20002 and the message. That treats an error string as the user name for recovery, so a failed call sends the user to the wrong screen. The same call sits in one activity-result branch: it takes `userName` from the returned intent's "user_name" extra, or `customerName` when there is no intent, and also opens recovery. I switch both calls to `appActions.showMessage` and keep the same activity, code 20002 and string, so only the action changes and the call sites stay simple. I need to check that `showMessage` exists on the app actions with that signature.

The comment in the result branch warns that an intent without the "user_name" extra gives null, not the fallback. So `showMessage` may get a null string there. I still need to check that it copes with null rather than assuming it does.

The tracking helper `trackApiEventError` is now a top-level Kotlin function. Java reaches it through the file facade class, so the import and the call change to `ApiErrorTrackingKt`, unless the Kotlin file sets a different JVM name; that needs a look. The call stays outside the failure branches, so tracking still runs for every failed login, including the branches that leave the screen. Any other callers of the old `ErrorReporter` probably need the same update. Tests should check that `onError` leads to `showMessage` with 20002 and the exact message and never to recovery, and that a failed login still records exactly one tracking call.